In the category-selection result handling of EditWebStoreAuthInfoActivity, the local variable holding the chosen category is named `model1`. That sits confusingly beside the activity's own `model` field. It should get a descriptive name so readers don't mix the two up. Behaviour stays identical.

In onActivityResult, the SELECT_CATEGLORY_REQUEST_CODE branch reads the chosen category from SelectCatagloryActivity.Companion.getRESULT_SELECTED_CATAGLORY() and stores it in a local called `model1`. If it is non-null, the branch copies its title and id into `model.storeTypeName` and `model.storeType`. It also sets the title on catagloryView, marks isDataChanged, and calls checkData(). The names `model1` and `model` differ only by a digit, and both appear in the same statements. That makes it easy to misread which object is being written.

I'll rename the local to `selectedCataglory`. This keeps the project's existing "Cataglory" spelling so it lines up with the getter and the CatagloryModel type. The rename is purely local, so nothing outside this block needs to change. The null check, the field assignments and the checkData() call stay exactly as they are. No new test is needed beyond confirming that selecting a category still updates the view and the model.